The group-buy countdown in the product list with a "view more" option keeps ticking after its row scrolls off screen. It keeps updating a view nobody sees and holds a timer for the life of that row. If the row comes back without being bound again, it should show the correct remaining time. When the deadline passed while the row was away, the countdown should hide.

Only rows in the countdown state should run a timer, and only while they are on screen. A row that is rebound to a different product must never pick up the old countdown.

Separately, the out-of-stock label is set twice in the same bind, which should be cleaned up.

Today the view holder's `bind` cancels any previous `countDownTimer` and then, for the countdown branch, creates and starts a new `CountDownTimer` for `endTime - now`. Nothing ever stops that timer except the next `bind`. A row that leaves the window but stays cached keeps firing `onTick` every second and writing into `tvTimeCountDownGroupBuy`. A row that is detached and later reattached without a rebind has no lifecycle hook that would restart the timer, so the row's state depends on timing rather than on the deadline.

I want the timer tied to window attachment. I'll register an `OnAttachStateChangeListener` on `itemView` once, in the holder's `init`, and remember the deadline in a nullable `countDownEndTime`. On detach I cancel and null the timer. On attach I restart it from the stored end time, but only when no timer is currently running. That check matters because `bind` normally runs before the view attaches and has already started one, and I don't want two timers racing on the same text. I'll pull the timer construction into a `startCountDown(endTime)` helper so `bind` and the attach path share it. It computes the duration from `System.currentTimeMillis()` at start time, so a resumed countdown reflects real elapsed time. I prefer this to the adapter's `onViewDetachedFromWindow`/`onViewRecycled` callbacks because it keeps the timer logic inside the holder that owns it.

Edge cases. `bind` must reset `countDownEndTime` to null together with the timer, so a recycled row rebound to a non-countdown status doesn't restart a stale countdown on attach. If the deadline passed while the row was detached, the restarted timer gets a non-positive duration. It should then finish straight away and hide the label through `onFinish`. I should confirm that is how `CountDownTimer` behaves.

The unconditional `tvOutOfStock.setVisible(...)` after the ranking if/else is a duplicate of what the else branch already does, so I'll drop it. I still need to look at the if branch to be sure it doesn't rely on that trailing call. Tests should cover four things: ticking stops after detach; reattach resumes with the correct remaining time; reattach after expiry hides the label; and a rebind to another status never restarts a countdown.